The presenters that turn a failed request's error code into a user-facing message, VipPresenter among them, compare against bare numbers such as 1000, 1001, 1002, 1003 and 1005. A reader cannot tell which failure each number stands for without looking elsewhere, and the numbers could drift from the real codes. The code-to-message mapping should read by meaning while every message stays exactly as it is today.

Both onError handlers in VipPresenter switch on handleThrowable.code and match the literals 1000, 1001, 1002, 1003 and 1005. These map to "未知错误", "解析错误", "网络错误", "协议出错" and "证书出错", and the result goes to the view. The same switch is repeated in BindStagePresenter, OrderPresenter, FansPresenter, OfficeNoticePresenter, CircleWebDetailPresenter, PersonalProfitPresenter, WithdrawPresenter, PosterPresenter and probably more. The codes themselves come from ExceptionHandle, so the literals are a hidden second copy of its code table. I want each case to name the entry in ExceptionHandle.ERROR instead: UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR and SSL_ERROR. That way a code and its label can't drift apart silently.

I could pull the whole switch into one shared helper, which all this duplication suggests. I'm keeping this pass to a like-for-like swap of case labels so each presenter's behaviour can't change. Java requires case labels to be compile-time constants, so I need to confirm these ERROR fields are static final ints with literal initializers. Otherwise nothing compiles. I also need to check that each one equals the number it replaces: UNKNOWN is 1000, PARSE_ERROR 1001, NETWORK_ERROR 1002, HTTP_ERROR 1003, SSL_ERROR 1005. A test should feed each of those five codes through onError and assert that loadFail receives the same string as before.